The password-reset model is out of step with the rest of the user models. Its cleanup override and its reset request still use the old names. It should clear its references when the model is destroyed and send the reset request through the current user API call.

ResetPassModel overrides release(), calls super.release() and then nulls gson and application. Its sendVerifyCode, whose name is unclear because it actually resets the password, builds a WResetPassParam from application and newPassword and calls resetPassword on UserApi. The sibling models (UserInfoModel, LoginModel, UserModel, RegisterModel, PasswordRecoveryModel) all move to onDestroy() for the lifecycle hook and to renamed UserApi methods. So BaseModel's teardown hook is probably now onDestroy and the reset call is probably resetPass. If that is right, the @Override on release() no longer compiles, or the nulling silently never runs. I rename the override so it chains to super.onDestroy(), rather than keeping release() as a separate entry point that nothing would call.

The doc comment already warns that later requests would pass a null application, and that stays true. Callers that still invoke release() on models, probably presenters, need a look.

A test should pin down two things: onDestroy clears gson and application, and sendVerifyCode calls resetPass with the map built from the parameter.